The navigation tests start the app from MainActivity and move between screens, but two journeys are never exercised. Nothing checks that a stored session or a stored race can be opened from the history list and that back returns to history. Nothing checks that, during a live recording, the piece setup can be opened from the row screen and closed again with back. These are everyday routes, so a broken destination or back stack could ship unnoticed. I want the suite to cover both journeys, seeding whatever stored data it needs.

NavigationTest runs under Robolectric and launches MainActivity the way the host does. It drives the UI with helpers that appear throughout the file: launch, shows for a string resource, open to click a label and wait for an expected one, and back to return and wait for a label. The live-recording test starts RecordingController with the demo source and waits until the row screen shows its stop label, then stops there. Nothing yet opens a history entry, and nothing leaves the row screen while a recording runs.

For the history journey I need real rows, so I seed the database before launching. I insert one stopped SessionEntity through sessionDao().insertSession. I save one RaceEntity with a single RaceLaneEntity through raceDao().save, passing a trailing lambda that returns an empty list. I still need to check what save expects from that lambda. It is probably per-lane samples, and an empty list should be fine. The race's raceId of 0 on the lane is presumably replaced by save. The home screen may show the all-sessions entry only once data has loaded, so I wait up to 10 seconds for that label before opening history.

The rows hold dates, times and figures, not stable text, so matching by text would be fragile. Test tags are the better hook: SessionRowTags.ROW and RaceRowTags.ROW for the rows, and RaceDetailTags.DELETE to prove the race detail has opened. I take onFirst of each row tag because there may be more than one match. The session detail has a readable section label, session_section_chart, so for it I wait on the text. The race detail gets the delete tag as its marker. After each detail I call back and expect history_title again, which checks that the back stack returns to the list rather than home. I must make sure those tag objects exist in the history and race packages under these names. The imports assume they do.

For the recording journey I add two steps to the existing test. I open row_piece and expect setup_go, then go back and expect row_stop. That checks the piece setup is reachable while recording and that back lands on the live row screen, not home. The tests should pin down only reachability and return targets, and leave the contents of each screen to other tests.